A device check order card whose message has no image list doesn't render properly in chat. The card should still appear, showing its title and a count of zero devices. A badly formed order message should be logged and skipped, as other message types already do, rather than breaking the chat list.

In setCheckDeviceCreOrderMessage the adapter parses msgContent into CheckOrderBean. It then reads bean.imgList.size for the "共N台" label and loops over bean.imgList to add thumbnails. When an order arrives with no imgList field, that field is probably null after parsing, so the count and the loop fail and the card never shows. The JSON parse itself is also unguarded. I'll wrap the parse in a try/catch that logs the raw content and yields null, which matches the existing `bean != null` check. For the list, I'll use a null-safe size with 0 as the fallback and iterate orEmpty(). I'm keeping the data class as it is, because the count label is based on the image list.

The removeAllViews call stays before the loop, so a recycled row still loses the old thumbnails even when the new list is empty. The test should send a type-12 card with no imgList. It should then wait for "无图检测单" and confirm that "共0台" is displayed.